The picked-photo hook is still called ValueTransformer with a method named uploadPickedImage, and it lives under the old app.* packages together with SlimConfig. Both names hide what the hook is for. The callbacks that handle a selected photo should use the new picker listener name and the relocated upload package, so the project keeps compiling after the move.

Right now DescResultCallback implements ActivityResultCallback<ActivityResult> and ValueTransformer, imported from app.picker. When a photo comes back it overrides uploadPickedImage(type, imagePath). In this class that calls activity.showLoadDialog() and then SlimConfig.upload(2, File(imagePath), AvatarUploadListener(activity)), with SlimConfig imported from app.upload. The interface is being renamed to OnPhotoSelectedListener with a method onPhotoSelected, and both packages drop the app. prefix. That means this file no longer compiles until it follows. The fix is a mechanical rename. The method body stays the same, including the type 2 and the dialog that AvatarUploadListener closes.

NickResultCallback has the same pattern, so I update it the same way. Its body also stays as it is, with AvatarUploadCallback and no load dialog. Whatever code invokes the hook, probably the photo picker itself, still needs a look so it calls onPhotoSelected. A test should check that selecting a photo still triggers the upload with type 2 through each callback.